The layout helper that scales menu gaps and spacing is named as if it depends on the game's difficulty setting. It doesn't. It picks values by screen size tier. Every menu screen calls it, including the reset-scores, options, game-over, back and settings screens. Readers keep assuming the spacing changes with difficulty. The helper should be renamed to say what it actually keys on. Layout must stay pixel-for-pixel identical everywhere.

In this screen, every vertical gap goes through Metrics.forDifficulty. That covers the menu item height from menuGap in the constructor, and in paint the rowGapTop offset under the title plus the two smallGap spacers around the warning or confirmation text. The values come from a size tier, not the player's difficulty. The name is misleading, and so is every call site that reads "for difficulty". I'm renaming the accessor to forTier rather than adding a new one beside it. Keeping both names would leave two ways to ask the same question, and the old one would keep the confusion alive. Because this is a pure rename, the arguments (menuGap, rowGapTop, smallGap) and all the y accumulation logic stay exactly as they are.

The method is probably public and static in Metrics, so every caller has to move in the same change or the build breaks. Those callers include OptionsScreen2, GameOverScreen, BackScreen, SettingsScreen2, GameScreen, SettingsScreen4 and probably others I still need to grep for, such as any use with hintGap, listGap or footerGap. A test should pin down that forTier returns the same values for each Metrics constant as the old name did at every tier. Each screen should then paint its menu at the same y as before, for both branches of retryPending here.